The string helper that every meter-reading screen uses is named as if it checks for an empty string, but it is true when a value is present. As a result, code such as "if isEmpty(reading) then send the reading" reads backwards. Comments have to explain the inversion, and the adapter's button check reads as a double negative. I want the helper to have a name that says what it returns. Every caller and comment should read correctly, and the screens must behave exactly as they do now. This matters because the current name invites a wrong "fix" that would break submitting and showing readings.

In this activity, `StringUtil.isEmpty` guards the reading and the pick time on submit and every prefilled value, while the balance is sent without it. The reading and the pick time go into `jsonRoot` only when it returns true, and otherwise a toast is shown. When the form is prefilled from `meterItemData`, the real value is set when it returns true and "暂无" is set otherwise. The enclosure JSON is parsed only when it returns true. The adapter confirms the meaning. `!StringUtil.isEmpty(item.getId())` hides the three buttons, so they appear only when the id is present. The helper therefore returns true for a non-empty string, and its name says the opposite.

The bug is in the name, not in the logic. One fix the code suggests is to change the helper's body to match its name and negate every call site. That touches the meaning of every caller at once, and one missed `!` would quietly drop the reading from the request or blank a list cell. I would rather keep the behaviour untouched and rename the helper, probably to `isNotEmpty`, and then update every caller. Each condition then reads as it behaves. The adapter check becomes `!StringUtil.isNotEmpty(id)`, which is still a little awkward but honest. If the old name is removed, the compiler reports any caller I miss, which is a good reason not to keep it as an alias.

Many files need the same change. The activity here calls the helper for thisRead, ctRecordTime, thisMoney, ctSimple, remarks and enclosure. `ShowMeterReadingInfoActivity` uses it for the id and the bill-row fields. `TranscribeMeterAdapter` uses it for the cells, balanceMoney and the intent extras. `MeterReadingGenerateBillActivity` uses it for moneyType, the before and now readings, and meterPrice. Other callers probably exist across the project. Before renaming them mechanically, I still need to check whether any caller expected real emptiness semantics and has been buggy all along. That would be a separate fix. The comments in this file and in the adapter describe the condition by the helper's name, so they have to change with it.

For edge cases, the prefill, the payload and the button visibility must come out exactly as before. I also need to be exact about null and the empty string, both of which must keep returning false. I have not confirmed how whitespace-only input is treated, so I will keep the body as it is rather than tidy it during the rename.

A unit test for the helper should pin down its return values. It must return true for a normal string such as a reading, and false for null and for "". A screen-level check would confirm two things. First, submitting with the reading blank still shows "请输入表数" and posts nothing. Second, an adapter item with no id still hides all three buttons.